ReduceStamina still reads the unit template through the old `template` field on the arm's target. The unit's blueprint now lives under `armBlueprint`, so this rule is out of step with the rest of the game code. It needs to read the same blueprint again so that it compiles and charges stamina correctly.

In `reduceStamina`, the rule takes the unit's `TroopGroup` arm. It reads the `TroopGroup.UnitTemplate` through `arm.target.template` in three places: once for the slot charge and twice in the movement branch. The movement branch compares `eliteLimit * movCost / capacityLimit` against zero, then lowers `mov.level` by that share, floored at zero. Sibling rules such as ResetStatsEffect and StackPopOp, and the `TroopGroup` checks, all reach the same data through `target.armBlueprint`. So the old access here probably no longer resolves and must follow.

I'm only renaming the field access. The arithmetic, the zero-slot minimum charge and the floor stay exactly as they are. An alias on the target would only keep two names alive for the same thing. The division by `capacityLimit` is left untouched here, and whether a zero value can reach this rule still needs a look. A test should pin down that a unit with movement loses `eliteLimit * availableSlots / capacityLimit` levels, clamped at zero.